Several flags in the application class have names that hide what they mean. One named like a consent flag actually holds whether the device is low on RAM. Another, set at launch, marks a low-RAM launch with no mwatch flag. Two more reflect network availability and connection speed. Readers misread the gating logic because of these names, so the flags should be named for what they hold, with unchanged behaviour everywhere.

In ShadowProlo the review-dialog gate checks `!BibleApplication.consentFlag || hasMwatch`. The launch code sets `stateFlagJ0 = !hasMwatch && consentFlag`, and `stateFlagT` is forced true when that or `stateFlagI0` holds. BibleApplication fills `consentFlag` from `eventBus.isLowRamDevice(this)`, so the name describes something the flag does not hold. The comment here also says "consent", which misleads anyone tracing why `stateFlagT` gets forced. I rename `consentFlag` to `lowRamDevice` and `stateFlagJ0` to `lowRamLaunch`, and reword the comment to describe a low-RAM device. Every boolean expression keeps its exact form and only the identifiers change.

These are public static fields, so every reference has to move in the same change. That covers AdManager's startup and delay logic and its reset of the launch flag, the two gates in CustomTabLauncher, the timing choices in MainActivity, and the comment in InterstitialAdManager. `stateFlagN` and `stateFlagO` become `networkAvailable` and `connectionFast` in the same pass. InterstitialAdManager's gate still reads `stateFlagN`, so that condition needs the rename too, or the build fails. A full compile is the real check here. A test only has to confirm that a low-RAM device with no mwatch flag still ends up with `lowRamLaunch` and `stateFlagT` true, and that the review dialog is still suppressed in that case.